The action-bar parser calls the fourth number it reads "chance", both in its doc comment and in its local variable. That value is the job progress, not a probability. The name misleads anyone reading or extending the payout parsing, so it should say what the number actually is.

The parse method only accepts text that contains XP, Level, $ and % and names a known job. It reads the first four numbers as XP, money, level and a value it calls chance. That fourth value is parsed with parseGermanNumber, checked to be non-negative, and passed as the last argument to JobPayout. It is really the progress shown in the action bar, so calling it chance suggests a probability that does not exist. This is a naming problem only. The order, the rounding of level and the negative-value rejection all stay the same. I rename the local variable and fix the doc comment to say progress.

The matching field or parameter in JobPayout probably needs the same rename, and I still need to look at it. This fits a wider clean-up of vague names elsewhere, such as compact, wide and ultrawide becoming hasPeriodNavigator. Behaviour does not change, so existing tests should still pass. A test worth pinning down is that the fourth number reaches JobPayout as progress and that a negative value returns null.